When a picture is prepared for upload in the questionnaire screen, an image whose cached PNG copy is still over 1 MiB keeps getting reloaded and rewritten at the same size. The loop never ends, so the upload hangs. Oversized images should shrink until they fit under the limit.

Right now each pass of the while loop calls StaticData.loadingImageBitmap with a fixed 480 and writes the result into the cache directory. If file.length() is over 1048576 bytes, it does `continue` and repeats exactly the same work. Nothing changes between passes, so an image that is too big once is too big every time, and the loop spins forever. Lowering the compress quality won't help, because the format is PNG and it ignores the quality argument of 100. Switching formats would change what gets uploaded. The fix I'll make is to keep the requested size in a local that starts at 480 and halve it before the `continue`, so each retry loads a smaller bitmap. A copy that fits on the first pass keeps the 480 result.

The same fixed-size loop exists in Frag_myquest_Submitted and AnswerFinishActivity, so those need the same fix and matching comment updates. One edge case still needs a look: repeated halving eventually reaches 0, and I'm not sure how loadingImageBitmap treats that. A test should feed an image whose 480 copy is over 1 MiB, then check that the loop ends, the copy is at most 1048576 bytes, and the file lands in fileArray.